The SMS-code callback on the registration screen extends a handler class named `ay` and overrides two methods both named `a`. It is hard to tell which one handles failure and which handles success. It should sit on the library's readable HTTP response handler API, like the other callbacks being moved over.

Right now SmsCodeResponseHandler imports `com.loopj.android.http.ay` and extends it. It overrides two `a` methods that differ only by a trailing Throwable. The four-argument one logs the failure and shows a "服务器异常" toast against RegisterActivity. The three-argument one logs the response and parses it as JSON. The behaviour is fine. The problem is the unclear type and method names, which make the callbacks hard to read. They also tie this class to whatever `ay` happens to be, while sibling handlers such as RegisterResponseHandler, SmsCodeCallback and PayStatusResponseHandler move to TextHttpResponseHandler.

I map the class onto TextHttpResponseHandler. The four-argument override becomes onFailure and the three-argument one becomes onSuccess. The signatures match, so @Override still holds. I keep the bodies as they are, because this class has no loading dialog to switch from close to dismiss. I still need to check that the request call sites that pass this handler accept the new base type. A test should confirm that a failed request produces the toast and a success reaches the JSON parsing.